Players who use Forestry's carpenter and centrifuge have no in-game way to carry those recipes over into this mod's machines. Every one must be rewritten by hand as a script. Add a client-side chat command, `/extramachines_export`, that any player can run. It should write the registered recipes out as ready-to-use RecipeBuilder scripts and report the generated files in chat.

Today the client proxy's init only registers the MachineRenderer with RenderingRegistry and keeps its render id in `counter`. Nothing on the client lets a player start a recipe conversion. RecipeExporter will hold the conversion logic (reading Forestry's managers, writing carpenter.zs and centrifuge.zs, sending chat feedback). What remains for this class is to make it reachable. The work needs a client world, Minecraft's player for chat, and a file to open when the player clicks it. So I register the command with ClientCommandHandler rather than as a server command, and I do it in this client-only proxy, next to the renderer registration, so it is present exactly when the client mod loads.

The command is a small anonymous CommandBase. Its name is "extramachines_export" and its usage is "/extramachines_export". The execute method just calls RecipeExporter.exportRecipes() and ignores args. The permission check returns true, so single-player users and non-op users on a server can run it. The test should load on Side.CLIENT, add carpenter and centrifuge recipes, and check that dispatching "/extramachines_export" returns 1. It should then pin down the exact script text in both files, the chat lines, and the OPEN_FILE click event.